The experts Q&A list screen does not build as ordinary Java. Its pull-to-refresh and load-more listener, its item-tap handler and its page-request callback are created through classes with unclear names that nothing in this source declares. The screen needs working behaviour again. Pulling down reloads from page 1. Loading more fetches the next page only while pages remain. Tapping a question opens its detail screen, with the header row taken into account. Each result caches page 1 and shows either the list or the empty view. Without this, users cannot browse or open their questions.

Right now `ExpertsAskAnswerActivity` wires its list in three places with `new ExpertsAskAnswerActivity$1(this)`, `$2(this)` and `$3(this)`. They serve as the `XListView` pull listener, the item click listener and the callback for `ExpertsAskAnswerTask`. The comments next to them say what each should do. Refresh restarts at page 1. Load-more asks for the page that the last success advanced to. Taps map to items by position minus one. But no class with those names is declared in this file, and the names themselves are unclear. The activity therefore depends on types it cannot reference as normal source, and this is the problem.

The fix is to write those three behaviours as real classes in this file. I'll make them private static nested classes: `QuestionListPullListener`, `QuestionClickListener` and `QuestionPageCallback`. Each takes the activity in its constructor. That keeps every call site in the same shape, still passing `this`, and each class gets a name that says what it does. Anonymous classes inline would work too. I prefer named static classes with an explicit activity field because the call sites stay one-liners and the logic stays grouped at the bottom of the class. They read `pageNo`, `items`, `adapter`, `listView`, `emptyView`, `loading`, `context` and `loadAskList` directly, which nested classes can do even when those members are private.

The pull listener's refresh sets `pageNo` to 1 and clears both `items` and the adapter's list before calling `loadAskList`. It then disables load-more until a response proves more pages exist, and calls `stopRefresh`. Load-more just requests the current `pageNo` and calls `stopLoadMore`. The click handler ignores position 0, which is the header. For any other position it puts `items.get(i - 1)` into a Bundle as a Serializable extra under the key "ExpertsAskAnswerMole" and starts `AskListDetailsAct`. That cast only holds if `ExpertsAskAnswerMole` implements Serializable, which I still need to confirm.

The callback shows a progress dialog on start. On a successful response with questions, page 1 is saved through `CacheManager` as an `ExpertsAskAnswerCache` under "expertsaskanswer_cache", and the old data is cleared. Other pages are appended. `pageNo` advances and load-more turns on only when the page holds exactly 10 questions and `pageNo + 1 <= totalPage`. So a failed page is simply requested again, and a full final page stops cleanly. The list stays visible when any items exist, so an empty later page does not wipe earlier results. A failed response hides the list and shows the empty view even when earlier pages are loaded. I keep that as the comments describe it. `loading` is reset and the dialog dismissed at the end, and `onFinish` does nothing.

Other things to check: the imports for `Bundle`, `AdapterView`, `Serializable`, `RequestCallback`, `ResponseUtil`, `ListViewLoadListener`, `ExpertsAskAnswerResult` and `ExpertsAskAnswerCache`. `RequestCallback` probably declares exactly `onStart`, `onSuccess(Object)` and `onFinish`, and `ListViewLoadListener` declares `onRefresh` and `onLoadMore`. The result type should expose `questions` and `totalPage`. All of this needs a look in the other files.

Tests should pin down these cases:
- A full page below `totalPage` advances `pageNo` and enables load-more.
- A full page at `totalPage`, or a short page, leaves `pageNo` alone and disables it.
- Page 1 replaces items, while later pages append.
- An empty later page keeps the list visible.
- A failed response shows the empty view.
- A tap at position 0 does nothing, and position n opens the detail screen with item n-1.